The relationship picker adapters use different names for the same things on different screens. One screen reads the selected label and type, another reads the selected name and id and asks whether the selection "changed". That makes the pickers hard to share or reason about. All relationship pickers should read the chosen relation's label and id through one consistent set of accessors, with behaviour unchanged.

In the add-baby item listener, the tapped position is stored on `relationshipAdapter` before anything is read from it. The comment says this is so that `hasSelection` and the label getter reflect the tapped item. In the branch that highlights `tvOther`, the code sets `tvOther`'s text from `getSelectedText()`. It then reads `relationship` back from `tvOther`, so the stored value matches the label on screen, and takes `relationType` from `getSelectedType()`. The other relationship screens are moving to a single adapter vocabulary: `setSelectedPosition`, `hasSelection`, `getSelectedRelation` and `getSelectedId`. This listener has to use the same names, `getSelectedRelation()` for the label and `getSelectedId()` for the type.

I would rather rename the calls than keep the old getters as aliases. Two names for one value is exactly the drift this cleanup removes. The comment about setting the position first also names the old getter, so I update it too. The ordering matters and stays as it is. The read-back from `tvOther` also stays.

A test should tap a non-final entry that goes down this branch. It should check that `tvOther`'s text, `relationship` and `relationType` match the adapter's selected relation and id for that position.